In the full-screen preview, swiping to the first item (position 0) does not register as the current page. Anything that asks for the current pager position gets the grid position the screen was opened with instead. Position 0 should be reported like any other page once it has been selected. The fallback should apply only before the user has selected any page.

Right now MyPageChangeListener keeps currentPage as an int with the default of 0. getCurrentpagerposition treats a value of 0 as "nothing selected yet" and returns GridPosition. That overloads 0. If a user opens the preview at, say, item 5 and then swipes back to item 0, onPageSelected sets currentPage to 0. The getter then reports 5, so any action that acts on the "current" item picks the wrong one. The fix is to use a value no real page can have. I'll start currentPage at -1, compare against -1 in getCurrentpagerposition, and update the comments that describe the 0 convention.

Edge cases: before any selection, the fallback to GridPosition still applies. If the screen opens at position 0, it still returns 0 through GridPosition. Other callers of getCurrentPage that might assume a non-negative value still need a look. A test should open at a non-zero position, select page 0, and assert that getCurrentpagerposition returns 0, not GridPosition.